The main screen tests don't check how a workout moves from one block to the next on its own. Nothing confirms that a timed block ends when its time is up, or that a distance block ends once the step counter shows enough distance. The existing workout test also still expects the first block to read "400 m", but the day's first block is now a five-minute slow-pace block. I want the tests to match the current plan and to pin down both ways a block can end, so the pedometer flow can't silently break.

In MainScreensTest, the setup signs in, runs SyncTrainingPlansWorker, binds the PedometerService and builds MainActivity. The workout test then taps "Start" and asserts that "400 m" is on screen. It does this again after "Previous". The day's opening block is now a timed one that reads "Go at a slow pace" and has no distance. Since no code file moves with this, the plan content probably changed in data or resources. Those two assertions need to follow it. The rest of that test, with "1200 m" after "Next" and the notification Pause/Play buttons, stays as it is.

The larger gap is that the test suite never drives the service's automatic block advance. I want a test that stays close to the real sensor path rather than calling into the service directly. Robolectric lets me set this up fully in the environment. I create a step counter with ShadowSensor.newInstance(Sensor.TYPE_STEP_COUNTER) and register it with the shadow SensorManager. I also set PackageManager.FEATURE_SENSOR_STEP_COUNTER on the shadow package manager and grant ACTIVITY_RECOGNITION, which a real user grants at the first start. All of this has to happen in the @Before before bindPedometerService. The service probably checks for the feature, the sensor and the permission when it starts, and registers its listener only then. I also keep the Sensor in a field so the test can build events for it later.

For the timed block, I click Start and confirm "Go at a slow pace". Then I advance the main looper by 300 seconds with ShadowLooper.idleMainLooper and expect "1200 m" to appear. That checks that the block's five minutes are measured on the main looper clock and end the block without any steps arriving. If the service uses another clock, this step will show it, and that needs a look.

For the distance block, I send events through ShadowSensorManager.sendSensorEventToListeners using SensorEventBuilder. TYPE_STEP_COUNTER reports a cumulative total since boot, so the first value of 1000 must act only as a baseline and count as zero steps. The stride follows the formula height / 400 + 0.37. With 168 cm, which is probably the signed-in profile's height, that gives about 0.79 m. At that stride, 1518 steps fall just short of 1200 m and 1519 reach it. So I send totals of 1000, 2518 and 2519.

After each event, I assert that "Finish" appears only at the last total. This fixes the baseline handling: a service that counted the raw 1000 would finish on the second event. It also fixes the exact threshold at the first step count that covers the distance. Sitting right at the edge catches an off-by-one in either the comparison or the stride formula. The assertion message carries the shown texts, which makes a failure readable.

Expecting "Finish" right after the 1200 m block assumes that block is the last one, or that reaching the end of the plan shows the completion screen. That is worth checking against the synced plan. I also look up SensorManager from the activity rather than the application. Both should resolve to the same shadow, but if they don't, the events would not reach the service's listener.